The Profile tab is changing from a menu screen into the user's own profile. The current menu has a header, settings, privacy, about, ad-free and sign-out rows. The new screen shows their name, their Following and Fans counts, "Edit profile", and a settings icon. Sign-out moves into the settings hub that the icon opens. The sign-out job test still looks for the old menu views by id, so it no longer follows the real user path. It should go through that path: see their profile, open settings, tap "Sign out", and confirm.

Today ProfileSignOutJobTest gets the Profile tab, waits for `R.id.actionLogout` to be shown, and checks that `actionSetting`, `actionPrivacyPolicy`, `actionAbout` and `actionAdFree` are visible. It reads "Ann" from the `userName` FontTextView, clicks `actionLogout`, and then clicks `actionButton` on the latest ShadowDialog. All of this assumes the old view-based menu. In the new tab the name, counts and "Edit profile" are probably Compose nodes, so view ids like `actionLogout` are gone from the tab. The sibling tests (ProfileTabJobTest, SignInJobTest, EditorJobTest) already locate things by text through helpers such as `node`, `clickText` and `openSettings`.

I'll switch this test to those shared helpers rather than keep id lookups or reach into the settings screen's internals. `node(tab.requireView(), "Ann")` waits for the signed-in user's name on their own profile. `openSettings(main, tab)` taps the settings icon, which is the same step ProfileTabJobTest uses. `tapText` on `R.string.string_sign_out` and `tap` on `R.string.yes` then sign out and confirm. Going by string resources keeps the test in step with what a user actually sees, and it won't break if layout ids get renamed. I'm assuming the confirmation still offers a "yes" action; that is worth checking in the settings screen.

Everything after the confirmation stays as it is. The test awaits `isAnonymousUser`, asserts that the server's `playingGameId` is null, and asserts that `isUserLoggedIn()` is false. It also still checks that the bar goes back to Community. The imports for `node`, `tap`, `tapText` and `openSettings` need adding, and the class doc should say sign-out now lives in the settings hub. The ShadowDialog and FontTextView imports may become unused, so I'll check them.